Every network request class hard-codes its full server address in `getUrl()`, and the classes don't even agree on one host. Pointing the app at another backend means editing dozens of files. The base address should be set in one place, and each request should keep only its own API path.

In `HomePageCareNetWork`, `getUrl()` returns one literal string that glues the host onto the path `api/discovered/discoveredRest/discoveredService/selectIndexAttentionUserData`. Its sibling classes do the same thing. Some of them point at one host and some at another, so the prefix has already drifted. I'll add a shared config holder under `com.dornelin.spacetime.config` with a base URL ending in a slash. Every `getUrl()` will then build its address from that base plus its relative path. A per-class constant or a `BaseNetWork` override would be the alternatives. The base class lives in the separate network library, though, so a small app-side config is the cleaner home. Because the path has no leading slash, each URL depends on the base keeping its trailing slash. The hosts that different classes hit probably need checking too, since they will now all share one base.

While I'm touching these imports, I'll also move `Fragment` from `android.support.v4.app` to `androidx.fragment.app`, to match the AndroidX migration happening across the project. I still need to check the other request classes and anything that logs URLs, such as `GetBlogNetWork`. A test should confirm that each `getUrl()` equals the base plus its expected path, with exactly one slash at the join.